The poem picker screen in this activity still uses names left over from other kinds of data. The spinner is called SpinnerDog, the selected index is YearIndex, the selection listener is YearItemSelected, and the method that supplies the list of poem titles is getYearData. None of these relate to what the screen does, which is choosing one of ten classical poems and displaying it. Anyone maintaining the class has to mentally translate each name. The fields, listener, method and local variables should be named for poems, and behaviour must stay exactly the same.

The activity holds a Spinner bound to R.id.Spinnerzdi. An ArrayAdapter fills it with ten titles, from "1.登岳阳楼" to "10.天末怀李白". When the user picks a title, the listener stores the position in an int. When the start button is clicked, myText at that index goes into tv_Status. The logic is consistent, but its names are not. The spinner field is SpinnerDog, the index is YearIndex, the listener is YearItemSelected, the data method is getYearData, the list inside it is textYear, and the adapter is Year_Adp. The hint string and the comments already talk about poems, so the code itself is the only thing out of step.

I'll rename everything to a Poem form: SpinnerPoem, PoemIndex, PoemItemSelected, getPoemData, textPoem and Poem_Adp. I am choosing a plain rename over restructuring, such as merging the titles and texts into one data structure. The doc comments already describe the coupling between getPoemData order and myText indices, and the request is only about readability. Changing structure would go beyond that and could shift behaviour.

All of these identifiers are private members, locals, or package-visible fields of this activity. ButtonExit and ButtonStart are left as they are. tv_Status is public and is not renamed. SpinnerDog and YearIndex have no modifier, so they are package-private. I'll still search the project to make sure nothing else in the package touches them before renaming. The layout id Spinnerzdi stays as it is, because renaming it would need a change to the layout XML. The comments that mention getYearData or YearIndex need updating too, namely the InitData javadoc and the comment in the click handler, so that they don't point at names that no longer exist.

On edge cases, the rename must not change any control flow. PoemIndex still starts at 0, the click handler still checks whether it is not -1, and it still indexes myText with it. The array still has ten elements, and the list still has ten titles in the same order. I am deliberately preserving all of this as it is rather than fixing anything along the way. Every reference to the old names has to change at once, including the setOnItemSelectedListener argument and the adapter variable, or the class won't compile.

To verify, the project should build with no remaining references to the old names. A simple test or manual check should pin the behaviour down. First, press the start button before choosing anything and confirm that the first poem's text appears in tv_Status. Second, select "3.望岳" and confirm that myText[2] is shown. Third, confirm that the spinner still lists exactly ten titles in the original order. This confirms that the adapter wiring and the index mapping survived the rename.

Nothing else should need to change. The tab setup, the exit handler, InitData contents and DisplayToast are all untouched.